Several persistence entity classes in the application catalog data model resolve classes by name through a static helper called `class$`. That name is hard to read, hard to search for, and breaks normal Java naming conventions. Anyone reading the key-copy and registration code has to stop and work out what it is. I want the helper, and the references to it and any cache fields with similar names, to have plain descriptive names across these entities. Runtime behaviour must not change at all: the same lazy caching, the same PCRegistry registration, and the same NoClassDefFoundError when a class is missing.

In AppEnvironment, a package-private static helper named `class$` calls `java.lang.Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Every lazily cached Class lookup goes through it. Its Javadoc already calls these "the lazily filled Class caches". The cache fields here already have readable names: `appEnvironmentPKClass`, `appEnvironmentClass`, `applicationDeploymentClass` and `stringClass`. Only the helper still has the odd name. It is called in the four key-copy methods (`pcCopyKeyFieldsFromObjectId` with a supplier, `pcCopyKeyFieldsToObjectId`, the consumer variant, and the direct assignment variant), in `pcNewObjectIdInstance`, and in the static initializer that builds `pcFieldTypes` and registers with `PCRegistry`.

The problem is readability only. A `$` in a hand-written method name is legal but unconventional, so it is unclear whether it means something special. It is also awkward to grep for, because `$` is a regex metacharacter. Sibling entities have the same issue, and in some of them it is worse: BatchQueue, JobManagerCommand and ScpDataMovement also have cache fields with `class$` prefixes, like `class$org$apache$aiaravata$...$BatchQueue_PK`. For the helper I'm choosing `classForName`, because it says exactly what it wraps.

The code suggests a bigger cleanup: drop the cache fields and the helper completely and use class literals such as `AppEnvironment_PK.class`. I'm not doing that here. It would change when and how resolution happens and what error shows up if a class is missing. It would also touch the `PCRegistry.register` call in the static initializer, and that code is sensitive because it builds a template instance during class initialization. A pure rename keeps every ternary, every cache assignment and the exception translation exactly as they are. That makes the change mechanically verifiable.

There are a few things to watch. The helper is package-private and static, so another class in the same package might call `AppEnvironment.class$` directly. I need to search the package before renaming and update any such caller. The comment about a race that re-resolves into `appEnvironmentPKClass` still holds, because the lazy-assign pattern does not change. The Javadoc on the helper is already phrased in neutral terms, so it does not need edits. In the other entities, comments that mention `class$` by name do need rewording: BatchQueue's field comment and ScpDataMovement's helper Javadoc. I also have to make sure the field order in `pcFieldTypes` still matches `pcFieldNames`. I'm only changing identifiers inside each element, so the order should stay the same.

Outside this file, the same rename applies to BatchQueue, JobManagerCommand, ScpDataMovement and probably the other enhanced entities in the package. In those files the cache fields also get descriptive names, such as `batchQueuePKClass`, `stringClass` and `scpDataMovementClass`. When I finish, a project-wide search for `class$` should come back empty. Anything left over would fail to compile, because the helper no longer exists under its old name.

A test should check that behaviour stayed the same. Loading AppEnvironment should still register it with `PCRegistry` using the four field names and types in order: ApplicationDeployment first, then String three times. `pcNewObjectIdInstance()` should return an ObjectId whose type is AppEnvironment and whose id is an empty AppEnvironment_PK. Copying key fields to an ObjectId and back should round-trip `deploymentID` and `name`, including through a field supplier and consumer at indices 1 and 2 offset by `pcInheritedFieldCount`. Calling `classForName` with a nonexistent name should throw NoClassDefFoundError.